The helper classes around the face-detection screen reach into the activity through entry points that are hard to follow, including one with the unclear name access$1700 used to save the sound setting. The frame listener, tip and alert checks, action-key lookup and post-upload handling should all go through clearly named entry points on the activity, used the same way by every collaborating class. Behaviour must not change: the same tips, alerts, records and upload flow.

Right now FaceDetectWorkListener calls instance methods on the activity: onDetectFrame for each frame, shouldShowTip and shouldShowAlert to decide between a tip and an alert dialog, getActionKey for the 3003 record, and onUploadHandled after sending the response in the default upload branch. PatternClickListener, meanwhile, stores "key_sound_state" as "true" or "false" through access$1700, whose purpose can't be read from its name. I'll give SimpleFaceDetectActivity static, package-reachable helpers that take the activity as their first argument: handleDetectionFrame, isTipType, isAlertType, actionKeyOf, finishIfAutoClose and storePreference. Then both listeners use one consistent style. I'm choosing that over widening the existing instance methods because static helpers make it clear which operations outside classes depend on, and they keep the underlying methods free to stay private.

The helpers must be pure forwarding. The tip still requires activity.mFaceLost, and the alert is still the else-branch. The 3003 record is still written only when mCurrentActionType is neither NONE nor AIMLESS. In the default upload case, writeUploadResult and sendResponse still run before the finishing step, which probably closes the screen only when auto-close is set; I'll check that onUploadHandled did exactly that. Other callers of the old methods, including other access$ uses, still need a look. Tests should check that tip and alert choice per errorCode, the action key written, the stored sound-state string and the order of steps after upload all stay the same.